Frames start again whenever the platform hides the game canvas, because that hide callback doubles as the resume path. It needed a special flag so a hidden, destroyed game would not spring back to life. Hiding the canvas should never start the game loop. Only resuming after a pause should.

Today GameCanvas overrides hideNotify so that it calls start() when thread is null and destroyed is false. Game.startApp reuses that override to resume after pauseApp. But hideNotify is a platform callback that fires whenever the canvas leaves the screen. So any hide that happens while the thread is stopped starts the frame loop again, which is backwards. The destroyed flag, set in destroyApp, only exists to patch the one case I know of, where MicroEmulator hides the canvas of a destroyed game. Rather than guard the callback with more state, I will drop the override and the flag. The resume path in startApp will call canvas.start() directly, and destroyApp will just call stop().

start() now becomes the only way the loop restarts. I still need to check that it behaves when a thread is already running, since the old null check no longer sits in front of it.

A test should pin down three things. Hiding the canvas leaves the frame thread null. Nothing restarts after destroyApp. A resume through startApp gets frames going again.